User profiles from the account response drop three counts: how many users someone follows, how many fans they have, and how many topics they follow. The profile screen needs these numbers, so they should reach the converted detail object with the other fields.

AccountUserJ is the JSON-backed bean that holds fields like city, movePhone, sex, registerTime and accountStatus. Its conversion method builds a detailInfo object and copies each of those fields across with setters such as setCityCode, setMovePhone and setSex. The server payload probably already carries the follow, fan and followed-topic counts, but the bean has no fields for them. So they are lost during parsing and never reach detailInfo. I'll add three int fields named to match the JSON keys, followNums, fansNums and followedTopicNums, so the parser fills them. Then I'll copy them in the same block as the other setters rather than computing them anywhere else.

The detail info class needs setFollowNums, setFansNums and setFollowedTopicNums, so that file changes too. Any screen meant to show the counts has to read them from there. If the key is missing, the int defaults to 0, which is a sensible display value. A test should parse a sample response with these keys and check that all three values come through on the detail object.